The adapters in the base library look up their layouts, view ids, drawables and strings through the `AppResources` indirection (`AppResources.LayoutRes`, `IdRes`, `DrawableIds`, `StringRes`) instead of the library's own generated `R` class. This hides which library resource each adapter depends on, adds a layer that has to be kept in step with the real resources, and is inconsistent with standard Android practice. The order-message adapter, and the other adapters that use the same pattern, should refer to their resources directly through the library's `R` class. Row inflation, checkbox images and message texts must behave exactly as they do today.

Right now `OrderMessageAdapter.getView` inflates `car_easy_my_message_order_message` through `AppResources.LayoutRes`. It finds the content layout, image, type, time and description views through `AppResources.IdRes`. It switches the checkbox image between `car_easy_checkbox_select` and `car_easy_checkbox_nor` through `AppResources.DrawableIds`, and it reads `message_overdue_tip` and `title_type` through `AppResources.StringRes`. All of these names match resources the library owns, so the wrapper adds nothing the generated `com.obvoto.careasy.baselib.R` class cannot provide directly.

The cause is simply the indirection. `AppResources` probably just re-exposes `R` values under grouped names. Every new layout or id has to be registered there, and a reader can't jump straight to the resource. The simple fix is to import `com.obvoto.careasy.baselib.R` and replace each group with its matching `R` section: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableIds` becomes `R.drawable` and `StringRes` becomes `R.string`. The resource names stay identical, so this is a mechanical rename.

I could add more accessors to `AppResources` or wrap it further, but that keeps the layer I want to remove. I could also keep both imports during the transition, but mixing styles within one file is worse than a clean swap. If `AppResources` exists because these ids are non-final in a library module, switch statements over ids would need care. This file uses the ids only as method arguments, so the non-final `R` values in a library are fine.

The logic around the resources stays the same. The checkbox image is still set from `message.isChecked()` on every bind, so a recycled row never shows a stale state. The click handler still adjusts `selectedCount` and swaps the image before flipping the flag. When `getDeploySign()` is empty, the overdue tip still comes from the same string. The `title_type` format string still receives `StringDefaults.orDash(message.getTitle())`. The one thing to confirm is that each name exists under the expected `R` type in this module. For example, the drawables must really be under `drawable` and not `mipmap`, and `title_type` must still take one format argument.

The same swap has to happen everywhere the pattern appears: `SearchMessageAdapter`, which inflates the same order-message layout, both `DriverTaskAdapter` classes, and whatever other files still import `AppResources`. Once nothing references it, `AppResources` can probably be deleted. That needs a project-wide search first, because app modules might also reference it.

Most of the checking falls to the compiler, which will flag any name that doesn't resolve under `R`. A test should still pin down behaviour. Binding an order-message row should inflate the expected layout and find all five views. A checked message should show the select drawable and an unchecked one the normal drawable, including on a recycled `convertView`. Tapping should toggle both the image and `selectedCount`. An empty deploy sign should show the overdue-tip text. A missing type name should fall back to the formatted title, with a dash when the title is empty. The search adapter needs similar checks for inflation and the title fallback.